The MTR network diagnosis holds the shared task queue for its whole configured duration, even after the run has finished. Other tasks wait for nothing. A diagnosis of an unknown host also ends silently: no report is uploaded, and a later diagnosis can stay stuck. The task should end as soon as its run finishes, with the duration acting only as a timeout. A failed host lookup should end the run the way a failed trace does.

Right now MTRTask only reads the appid and initializes the Tools singleton. BaseTask then treats it as running until duration ms pass, and the next queued task starts only after that. So a short trace still blocks the queue for the full duration. I want the task to finish early once the run reports it is done. I'll subscribe on the bus for an MTR-finished event and call a new finishNow() in BaseTask. finishNow() posts finish() to the handler, so the event can arrive on any thread. finish() then needs a guard on status, so the duration timeout does not finish the task a second time. Otto only discovers the methods a class declares itself, so I keep the subscriber as its own small object. It unregisters itself when the event arrives.

This only works if every end of the run posts the finished event. In Tools, the UnknownHostException path just clears isRunning and returns. It should post a failed TraceFinishedEvent instead, so the report is uploaded and the bus is freed. I still need to check that the MTR-finished event follows from that path. ownIp can be null when the device has only a loopback address, so logging it must not dereference it. Cancelling pings should also stop the ping command. A test should diagnose an unknown host, confirm the failure is logged, then diagnose 127.0.0.1 and check that the uploaded report contains the route.